The auth interactor class is named AuthInteractor2, although there is no other auth interactor for the "2" to set it apart from. The suffix is confusing for anyone reading or injecting it. It should be renamed to AuthInteractor across the project. Behaviour must stay exactly the same, and the build and dependency wiring must keep working.

The class in the interactor package is declared as AuthInteractor2. It is referenced by the Dagger factories, by presenters such as WebViewPresenter, SplashPresenter, ToolbarPresenter and ManualTicketPresenter, and by the API builders: ApiInteractor, ApiServiceFactory, AuthApiFactory, LoggedApiProvider and AuthDependencies. It is also used by SaveTokenFunction. In SwitchingProvider, case 0 builds ServerSentEventsClient and casts the sixth provider's value to AuthInteractor2. The comment above that case names the type too, so it needs the same update. I am only renaming the class, not merging it with anything or changing its constructor. A rename is enough, and the constructor arguments and the order of provider slots stay the same.

The risk is casts inside the switch-based factories. If I miss one, it becomes an unresolved type at compile time. So I need to update every import, type annotation, cast and comment together. That includes InteractorFactory case 0, which constructs the class, along with MixedPresenterFactory and ModelFactory. AuthRepository2 keeps its name here. A test should check that the graph compiles and that each factory case returns its object without a cast failure.